Almost every test that needs a small on-disk NIfTI image writes its own 348-byte header by hand: magic, dims, pixdim, datatype, bitpix, vox_offset and slope. The timeseries-values test does the same for its 4D volume. Each copy is long and easy to get subtly wrong. I want these tests to build their images through one shared way, so that each test shows only the dimensions and voxel sizes it cares about.

Today graphShowsVoxelValues allocates a little-endian buffer of 352 + N·N·N·T·2 bytes. It writes sizeof_hdr 348, the eight dims {4, N, N, N, T, 1, 1, 1}, and pixdim 1 for all eight slots. It sets datatype 4 with bitpix 16, vox_offset 352, scl_slope 1 and the "n+1" magic, then fills voxels from position 352. The other image tests repeat nearly identical blocks, differing only in dims and pixdim. A fix to the header layout would have to be made in every copy, so I move the header into one test helper in the cli test package. It takes the dim array and the pixdim values and returns a buffer sized for 16-bit voxels. The other tests switch to the same helper.

The helper has to handle some variation between callers. This test passes eight pixdim values, most others pass four, and one caller passes a five-element dim array. The helper should therefore fill only the slots it is given, and it should size the data from the actual dims. I keep buf.position(352) here because I'm not relying on where the helper leaves the position. ByteOrder is no longer imported. The test itself is the check: the voxel values read back through the graph must still match. That shows the helper's header and buffer size work for a 4D, T-frame image.